Adding a kit to the cart from the product page does not work properly. The add-to-cart button sends every product as a plain item, with unit "each" and the shown price, so the items chosen in each kit group are lost. Kits should be added with their selected items and their kit total, and a failed add should reset the quantity field. Other products should keep working as they do now. This matters because kit items now show up in search, for example a downlight room kit, and customers can open one and try to buy it.

Today the product page's add-to-cart path always calls `cartRepository.addToCart` with the item code, quantity, "each" and `state.salesPrice`. There is already a private extension, `addKitToCartAction`, that builds kit item requests and handles both a plain item and a kit. Nothing calls it, though. It also refers to names that don't match what the view model and repository offer: `findPricingTierOf`, `addToCartWithPrice`, `getKitTotal`, the `kitItemRequests` argument, `showQuantityError` and a `productEvent` state field. The view model has `findQuantityPrice` and `calculateKitTotal` as private members, and its one-shot event field is `events`, which `clearEvent` resets.

I'd rather make that extension work than write a second kit path inside the view model. I'll make it internal and rename its calls to `findQuantityPrice`, `cartRepository.addToCart` with `kitItems`, and `calculateKitTotal`. I'll drop the separate error call and signal a failure only through `copy(events = SetQuantityEvent(newQuantity, true))`. An extension can't reach private or protected members. So `cartRepository`, `findQuantityPrice` and `calculateKitTotal` become internal, and the view model needs an internal wrapper around `setState`. Then the add-to-cart handler sends kits through `addKitToCartAction(state, quantity, 0)` and everything else through the existing call. Passing 0 means a failed kit add resets the quantity to 0. The kit branch sends quantity 1, "EACH", and the total of the selected items only, so an empty or unselected kit goes out at 0.0. On success it stores `cartIDForKits`.

Tests should open a kit's page and add it, then check that the server cart gains a line with the chosen kit items. A plain product must still add as before. The search listing for "downlight" now includes the kit, so that expectation has to change. The toolbar badge binding also needs to show `cartCount` rather than `itemCounter`. A test should check that it starts at the existing cart's count and goes up after an add.